createFastRotateAnimation in DragAdapter builds its RotateAnimation from bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to know the Android constant values to follow it. The call should read clearly in the framework's own terms while behaving exactly as before.

Right now createFastRotateAnimation calls RotateAnimation(-2, 2, 1, 0.5f, 1, 0.5f) and then setRepeatCount(-1). The comment above it already says the pivots are relative to self and the animation repeats forever, but the literals don't say that. 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so I'll use those names. Behaviour does not change: the pivot stays at the centre, the rocking stays between -2 and 2 degrees every 60 ms with REVERSE repeat mode, and the interpolator is untouched. I'm not reworking the animation or pulling it into XML, because the goal is readability only.

The same cleanup is going on elsewhere. Base64.decode gets DEFAULT instead of 0, and the DateSorter bin count and the WebTopBar refresh states get named constants in place of 5 and 0/1/2. So this is one piece of a consistent sweep. No test is really needed beyond checking that the icons still jiggle the same way during drag.